The KDoc of AllMessagesViewModel opens with a remark about where the class was written from and the repository's history, not about what it does. Readers of the "All messages" page's view model should get a plain description of its behaviour straight away.

The class comment currently starts with a note about where the class came from and says the first commit declares it nowhere. Only after that does it say what the view model does. It runs a HIM search with the stored message filter from TalnolorRequestHolder.storedParams, runs it again whenever a filter is applied, and narrows the result to messages containing searchText. The history note tells a maintainer nothing about behaviour, and it will go stale, so I drop it and let the comment begin with "The 'All messages' page's messages".

The same kind of note sits in many other headers, such as HomeModuleFactory, TicketRetrievalState, MapConfigNotFoundException and RmvParameterDaoImpl. I clean those in the same pass so the codebase stays consistent, and I keep each real description as it is, only capitalising its first word and rewrapping the lines. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down. A compile check is enough.